In the order-list parsing of HttpManager, the local variable holding the JSON "detail" array is misspelled as `detai`. The name is misleading and makes the activity and play-type branches harder to read and search. Rename it to match the JSON key it reads, without changing any parsing behaviour.

When an order object is parsed, the "detail" array is read into a local called `detai`. That name is then used in two branches. One handles order_for_type "1", the activity orders. The other handles "3", the play-type orders. Each branch checks the array's length, loops over it and calls getJSONObject for each entry to build Order instances. The first entry in each loop is marked with setStartoforder. The truncated name is simply a typo. It hides the link to the "detail" key and trips up anyone grepping for it.

I'll rename the local to `detail` everywhere it is used within this method: the declaration, both length checks, both count_detail assignments and both getJSONObject calls. It's purely local, so nothing outside the method is affected. I need to be sure no other variable named `detail` is already in scope there, or the rename would clash. Behaviour is unchanged, so the build compiling is the main check. Any existing order-parsing test should still pass as-is.